The form questions list does not end with a trailing empty row after the last question, but the scroll listener's rule depends on one being there. As a result, the last question does not behave as the scroll logic expects. The list should end with one blank row after the final question whenever there are questions to show, and nothing at all when there are none. Each question's "position/total" counter must still count only real questions, so the blank row never appears in the total.

Right now QuestionsAdapter is a plain ListAdapter. Its item count is simply the number of questions, getItemViewType maps each FormQuestion subtype to a view type, and onBindViewHolder sets question.counter to "${position + 1}/$itemCount". The scroll listener expects one extra row after the last question, and the adapter never provides it, so the final question cannot line up with what the listener's rule assumes.

I will override getItemCount to return currentList.size + 1 when the list is not empty and 0 when it is, so an empty form does not show a lone blank row. The position equal to currentList.size gets its own view type, 5, backed by a bare View inside an anonymous ViewHolder, and onBindViewHolder returns early for that position. That early return matters because getItem would go out of bounds there. The counter also has to switch to currentList.size, since itemCount now includes the blank row and would otherwise show a total one too high. I prefer a virtual row over adding a placeholder FormQuestion to the submitted list. A placeholder would leak into areItemsTheSame, into the view model's data, and into every place that walks the questions.

ListAdapter's differ only reports changes to the real items, so it does not know about the extra row. When the list goes from empty to non-empty, I have to call notifyItemInserted(currentList.size) myself in onCurrentListChanged. The opposite case, going from non-empty to empty, probably also needs a look, because the blank row disappears without a removal being reported. A test should check that the item count is 0 for an empty list and size + 1 otherwise, that the last position binds nothing, and that counters read "k/n" with n equal to the number of questions.